The promo code reducer ignores what the customer types. When a code is entered in the basket or checkout promo field and applied, it is not what gets sent. After checkout loads or saves, checkout's promo field also does not reflect the cart's applied code or its details, so that code cannot be shown or removed there. Typed codes need to apply in both places, and checkout needs to show the cart's current code.

Right now appPromoCode handles only a couple of actions. The one in view replaces pendingPromoDetails outright with the loaded pending promo's details, null included. Nothing sets localPromoCode from the basket's BasketPromoCodeChanged or checkout's CheckoutPromoCodeChanged, so applying sends whatever was stored before rather than the typed text. Nothing copies the cart's code into promo state either when a checkout response arrives. Since CheckoutStateHolder carries the full cart on every response, I can reuse the existing applyPromoCode with cart.promoCode and cart.promoDetailsView. Otherwise I would need separate handling for load, apply and remove. Both text-change handlers wrap the raw string in PromoCode and set isLocalPromoCodeChanged to true. The basket action's field is code and checkout's is promoCode.

The doc comment no longer talks about "two" actions. I still need to check how applyPromoCode treats a null cart code, so that removal clears the field. Tests should go through the store. In the basket, typing SAVE10 and applying should leave it on the server cart and show the AppliedBanner. In checkout, a typed code should apply and then be removed.